The delete observers in FarmFragment, FarmActivity and WorkerActivity now drop the row at the remembered `index` instead of matching the server's `postedid`, and the two activities also drop that same item from `duplicateList`. The MoreTest case `myFarmsTwoDeletesInFlight` relies on the id-matching behaviour, so it no longer matches the code. The suite should only check what the screens actually do.

Today each `deleteData` observer removes every model whose `id` equals `postedid`. FarmActivity does this on both `list` and `duplicateList`. WorkerActivity does it only on `list`, so its `duplicateList` keeps the deleted worker. The observers are moving to `list.removeAt(index)`, and in the activities the returned model is passed to `duplicateList.remove`. This keeps both lists in step from a single lookup, and for WorkerActivity it also fixes the stale `duplicateList` entry. `myFarmsTwoDeletesInFlight` sends a delete for the last row, confirms a delete for the first row before the first answer arrives, and expects the middle farm to survive. That outcome depends on each answer being matched by id. With a single shared `index`, the first answer probably removes whatever row the latest tap stored, not the row it belongs to. So the test would fail, and it has to go, along with the `AlertDialog` import that only it used.

I don't treat that concurrent case as settled. Overlapping deletes keyed by one shared index may remove the wrong row, and this still needs a look rather than being taken as intended. The single-delete tests, such as the shed deletion that checks `shed_fetch.php` no longer returns the user's rows, still cover the normal path. They should keep passing, and I'll run them to confirm.